Core classes still carry an unexplained "_2" suffix, for example GameObject_2, SceneControl_2, Character_2, Task_2, StaticValue_2 and Condition_2. It is confusing and makes subclasses and call sites awkward to read. The classes should use their plain names everywhere, with no change in behaviour.

Animation currently extends GameObject_2 and builds its AndEngineTiledSprite from SceneControl_2.getActivity(). The suffix carries no meaning I can find. It is probably left over from a parallel copy, and it leaks into every subclass and call site: Character_2, MapChip, NumberObject, Throw, AttackUse. I will rename the base classes themselves to GameObject, SceneControl, Task, StaticValue and Condition, and rename Character_2 to Character. I prefer that to adding plain-named wrappers or aliases, because two names for one class would keep the confusion alive.

In Animation, only the import, the extends clause and the activity lookup change. The init logic, including setZIndex(15), stays the same. Every reference across the project has to move in the same step or the build breaks. That includes field and parameter types such as NumberObject.gameObject, direct instantiations such as new GameObject() in Throw and AttackUse, and StaticValue constants. LanvoDor_2 probably needs a look as well. Compiling cleanly is the main check, and a quick run should confirm that sprites still attach and position as before.